The logging facade is still called `Logger2`, and every caller in the codebase imports it under that name. The name is confusing and out of step with the rest of the naming. Callers, including the JSON transaction parser, should refer to the logger as `logging.Logger`, and the logging behaviour must not change.

In this parser, the `catch` for `IllegalArgumentException` around the time parsing calls `Logger2.logger.logException` with the message "Unable to parse %s into a time". The logger itself is being renamed to `Logger` in the `logging` package. That leaves this file's import and its one call site pointing at a name that will no longer exist, so both have to move to `Logger`. The same mechanical edit applies to the other callers: the legacy parser, the base `TransactionParser`, the locator repository, the warmup view model, the event logger provider and the activity extensions. I'm doing a straight rename rather than adding a `Logger2` typealias, because an alias would keep the confusing name alive.

Nothing in the logic changes. The parsed `localTime` is still assigned to `transaction.time`, and the message and arguments stay the same. I still need to check that the renamed object keeps the same members, since callers use `logger.logException`, `logger.logWarning`, `logException`, `error`, `log`, `d` and `e`. I also need to search for any remaining `Logger2` references. Existing parser tests should keep passing, and a compile of the whole project is the main check.